The class that holds the feedback_cloud_key settings is named after one vendor, Udesk. Yet it also decides whether the entry shows as a plain feedback entry, a Udesk chat, or not at all. The name misleads readers. It should describe customer feedback settings generally, with behaviour unchanged.

In MineFragment the remote value of "feedback_cloud_key" is read with a JSON fallback and parsed into UdeskConfig. The fragment hides mineFeedbackLayout first, then decides visibility from the type. The class's own comment says showType covers plain (1), Udesk chat (2) and hidden (3), so it describes the feedback entry as a whole, not only the Udesk account. That makes the vendor name misleading. I rename the class to FeedbackConfig. I keep the type and the fallback logic as they are, because the problem is the name, not the behaviour.

Every user has to follow the rename. Here that means the import and the local declaration in MineFragment, and in WithdrawActivity the feedback click handler that passes domain, appId and appKey to UdeskFeedbackActivity. I keep the field names and the @SerializedName("showType") mapping, so the existing cloud JSON still parses. A test should check that the default string still parses into type 2 with the same domain and keys.